Photo download records and the WeChat share rule still use bare literals. The download status is written as "1" on failure and "完成" on success, and the API-level check compares against a raw 27. Other code that reads these records probably relies on the same values, so a literal that drifts in one place could silently break download history. The photo preview and the photo list should both use the project's shared names for these values. The stored data and the sharing behaviour must stay exactly as they are now.

When the preview screen's download fails, `onFailure` sets the record's status to "1" and inserts it through `DownLoadDBManager`. On success, the save path sets the file path and the status "完成", stamps a new time and inserts the record. Because these strings are typed inline, anything that later filters or displays download records has to repeat them by hand. The share handler sends a photo as text when `getFile_size_kb()` is at least 1024 and `Build.VERSION.SDK_INT > 27`, and `PhotoListActivity` has the same check with the same literal.

I plan to import `Constant` and write the statuses as `Constant.STATUS_DOWNLOAD_FAILED` and `Constant.STATUS_DONWLOAD_COM`. I'll replace 27 with `Build.VERSION_CODES.O_MR1`, which is 27, so the `>` comparison keeps the same boundary: API 28 and above shares large files as text, and API 27 still sends an image. I'm choosing named values over a helper or an enum because the database column stores plain strings. Anything beyond a rename would risk changing what gets persisted. The completion constant is spelled `DONWLOAD`. The reason is unclear, but I'll use the name as it stands rather than rename it here.

Before relying on these constants, I need to confirm that they hold "1" and "完成". Otherwise new records would stop matching older rows and any readers that compare against the literals. Those readers, such as the download history screens, probably also need a look so they compare against the same constants. A test should check that a failed download stores the failure value with no file path and that a completed one stores the completion value. It should also pin the share type: 1024 KB on API 28 goes as text, 1023 KB goes as an image, and any size on API 27 goes as an image.